The photo API classes name their result callback parameter `authResponseModelCallBackData`. It is misleading, because these calls have nothing to do with auth and deliver a `RecognizeResponse`. Callers and readers should see a plain, accurate name that says what the parameter is for, and it should match across the verification, recognize and save photo calls.

In `VerificationPhotoAPI.callAPI`, the last parameter is a `CallBackData<RecognizeResponse>` called `authResponseModelCallBackData`. It is used in two places. `onResponse` passes it `response.body()` and `response.code()` for every HTTP status. `onFailure` shows a toast and then passes it null with -1. The name looks copied from an auth call. It suggests the wrong model and hides that this is just the response callback. `RecognizePhotoAPI` and `SavePhotoAPI` have the same parameter, so I'm renaming it to `responseCallback` in all three so they read the same.

This is a pure rename and the behaviour stays identical: same calls, same arguments, same -1 on failure. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `authResponseModelCallBackData =` would break, so I still need to search the project for that. No new test is needed, but a compile of the call sites should confirm it.